The image handling in the item screen works, but the code around it is hard to read. Every toast passes a bare `1` as its duration. The result check compares against `RESULT_OK` through the activity instance rather than the `Activity` class. The gallery intent spells out the full `android.provider.MediaStore` package path. Readers have to know that `1` means a long toast, and lint flags static access through an instance. Please tidy these spots so the intent is obvious. Nothing users see should change: the same messages, the same durations and the same request handling.

The fragment-like inner class in this activity handles three request codes in `R`: 1 for a camera capture, 2 for a gallery pick and 3 for saving to the gallery. It reports failures with `Toast.makeText(activity, ..., 1)` in several places: the SD card check before a capture, the gallery load, the capture load, the generic "Error in completing action" branch and the "Failed to load" catch. The `1` is `Toast.LENGTH_LONG`, so each of these shows a long toast, but the literal hides that. `resultCode == activity.RESULT_OK` reads a static constant through an instance reference, which works but misleads the reader and draws a warning. `pickImageFromGallery` names `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in full.

The fix is to use the named constants: `Toast.LENGTH_LONG` in each toast, `Activity.RESULT_OK` for the result check, and the short `MediaStore` name. Since `LENGTH_LONG` is `1` and `RESULT_OK` is the same static value whether it is read through the class or the instance, behaviour stays identical, and the compiled comparisons and toast durations do not change. I am leaving the unclear names, such as `R`, `j1` and the `android.support.v7.app.c` superclass, alone. They are outside this cleanup, and renaming overridden methods would break the overrides.

The one thing that can go wrong is imports. `Activity` and `MediaStore` have to be resolvable in this file. I still need to check the import block and add `android.app.Activity` and `android.provider.MediaStore` if they are missing, or the file will not compile. `Toast` is already used unqualified, so that import exists. No tests are needed beyond confirming the file builds and that a quick pick, capture and cancel still show the same long toasts.